The mailbox screen's advertisement button should show the text the server sends for it, for example a line saying how many members are looking for love and asking the user to add photos to their space. Tapping it should go to the server's link, which ends in space.jwml. This matters because the promotion should come from the server and not be built into the app. The mailbox test should prove the button carries both the text and the link.

The mailbox test logs in, opens the mailbox, checks that the private-message tab (tab 1) shows first, and then waits for the one letter from user a. It says nothing about btnAdvertisement. I want the button's label to come from the server's answer, and I want the data for the tap kept on the button itself, as a MessageBoxAdvertisementData in the view's tag. Keeping it in the tag is probably simpler than holding a separate field in the activity, and it lets a test read it straight from the view.

The answer arrives asynchronously, so the test has to waitFor until the tag is non-null and the text ends with the expected suffix. The count at the front depends on the fake server, so the test matches only the end of the text. The test then checks that the url in the tag ends with "/space.jwml". The fake server probably needs an advertisement endpoint that returns this text and url. The activity code that fills the button and handles the tap still needs a look.